Exhibition models can't be passed to block components that render a subtitle, because the exhibition getter type doesn't expose a subtitle. Exhibitions should fit wherever a subtitle-bearing block is expected, so those blocks can show exhibition content without adapters or casts.

Right now ExhibitionGettable bundles ModelGettable, TitleGettable2, ThumbnailGettable, ClickActionGettable and a few other block getters. None of them is the subtitle getter from the compose block package. A block that takes SubTitleGettable therefore won't accept an exhibition model. The fix is to add SubTitleGettable to the supertype list and import it. Wrapping or adapting the model at each call site would scatter the same glue everywhere. The other model bundles, like the prepayment QnA, coupon book, comment, asked item and post getters, are picking up extra block getters the same way, so this stays consistent.

Any class that implements ExhibitionGettable now has to satisfy SubTitleGettable's members, unless that interface supplies defaults. I still need to check its shape and update the exhibition implementations so they compile. A test should pin down that an exhibition model is accepted where SubTitleGettable is expected and that it returns the expected subtitle value, including when it's empty.